The video player screen, and the seek and slider handlers that work with it, contain local variables that read a value into a name that is never used afterward. They add noise and compiler warnings. The code should be cleaned up so every local actually contributes, with no change in player behaviour.

In VideoPlayerScreen, the block that builds the cached player sets builder.w = true, assigns sdkInt from x1.w_2.a, and then constructs C1.G from the builder. Nothing after that reads sdkInt. In the layout code, colorConstant takes f0.t.h, but rootModifier gets its background from f0.K_2.s() and never touches colorConstant. SeekChangeHandler.j and the case 0 branch of PlayerSliderHandler have the same problem with a noFlags local that copies PickerComponents.noFlags and is then ignored. Each of these locals only reads a field and stores it.

I am deleting the four locals and leaving the surrounding statements as they are. I am not putting the values to use somewhere. One thing to check is whether reading those fields has a side effect, such as triggering class initialization. That probably does not matter here, but it needs a look. A test should show the same player construction, layout, and seek and slider callbacks as before.